The watching-record header item uses misleading field names. The suggested daily duration is stored as "progress", the duration list as "tags", and the chart's maximum as "episodeIndex". That makes the presenter and adapter code hard to read and easy to misuse. The names should say what the values actually mean.

In the presenter, the header RecordItem gets the suggested duration from config.getSuggestions().getSuggestduration() via setProgress. The list of WatchingDuration entries goes in via setTags, and the fixed value 120 via setEpisodeIndex. The adapter then passes getTags(), (int) getProgress() and getEpisodeIndex() into chart.setData. Nothing about those names hints that they are a suggested duration, a duration series and a chart maximum. They read like leftovers from an unrelated episode/progress model.

I'm renaming the fields and accessors in RecordItem to suggestDuration, durations and maxDuration. I'll update the presenter's setter calls and the adapter's getter calls to match. Behaviour stays the same. The long is still narrowed to int when it is handed to the chart, and the list is still passed on by reference. The comments that mention progress should now say suggestDuration. Any other callers of the old accessors still need a look so the rename compiles everywhere. A test should check that the chart still gets the same three values as before.